Code across the project still takes and stores coroutine scopes through the project's own `CoroutineContextOwner` type instead of kotlinx's `CoroutineScope`. This includes `MapAddressHolder`'s `scope` parameter. Scopes should be passed as the standard type everywhere, so callers and collaborators share one type and need no project-specific wrapper.

Today `MapAddressHolder` takes its `scope` constructor parameter as `CoroutineContextOwner`, imported from `unnamed`. Many other classes do the same: presenters exposing `adapter`, collectors with `run(scope)`, the Java `DelayedActionHandler`, `CoroutineSubscription` and `DefaultRtmWrapper`, and `ScreenStateMarker`, which extends it. The goal is a project-wide swap to `kotlinx.coroutines.CoroutineScope`, so this file cannot stay on the old type. If it did, the scope passed in would no longer match once the callers move. I could use a typealias for a softer transition, but the sibling files retype directly, so I'll do the same here.

The change itself is only the import and the parameter type. How `scope` is used further down the class, probably to launch or collect into the `MutableSharedFlow`, still needs a check that it only relies on what `CoroutineScope` offers. Whoever constructs `MapAddressHolder` must pass a `CoroutineScope`. A compile of the whole module is the real test. A unit test could also build the holder with a test scope and confirm that address restoring still works.